The push message mapper is out of step with the rest of the push pipeline. The push model, the issue reporter and the shared string helpers it relies on have moved to a newer API. The handler, notifier and filter are being updated to match, and the mapper has to follow so the module builds and behaves as before.

The payload data of a mapped push should also carry the push's message text, not only the notification. Parsing must not change: case-insensitive "true" for acknowledgement, the "null" messageId check, and tolerant colour parsing.

Today the mapper does several things. It logs when messageId is null, and when it is the literal string "null" in any case. It builds the notification from title, message and the click action. It gets the channel through the dispatch call. It treats acknowledgement as enabled only when acknowledge equals "true" ignoring case. Finally it wraps a Push.Payload.Data in ensureActionBarFields. The string comparisons and the trim in parseColor go through StringUtils3. Contract violations go through IssueReporter3.Defaults.report(issueReporter, key, owner, message). Around it, the handler, notifier and filter now use getPayload, getChannel, getBody and Push.Payload.Data. So the mapper has to target the same model, and Data now takes the message as a trailing argument.

I'll switch the string helpers to Kotlin's StringsKt.equals and StringsKt.trim. I won't keep a local wrapper. Those helpers take the same arguments, including the ignoreCase flag, so the behaviour stays put. The nullable equals returns false for a null acknowledge, which matches the comment that a missing value means false. A null messageId is handled by the first branch before the "null"-string check. parseColor already catches Exception, so a bad or probably a null colour string still only logs through Timber. For reporting, I'll call issueReporter.report directly. Its argument order is key, message, owner, which differs from the old Defaults helper's order. I need to make sure message and IssueOwner.OA don't get swapped. The message passed to Data is the same value given to the notification, so the two stay consistent.

Other construction sites of Push.Payload.Data probably need the new argument too, and the issue reporter's interface needs a look to confirm the new signature. Tests should pin down several cases. "TRUE" and "true" enable acknowledgement, while null or other values do not. A "Null" messageId logs the string-null error and a null one logs the null error, while a push is built either way. The payload's message equals the notification message. A violation reports "push_contract_violation" with owner OA and the right message. A padded colour string parses.